Many test classes import `com.pi.pilot.go.ui.Rows` as the first line after the package declaration, ahead of the static imports and out of order with the other `com.pi...` imports. Tidy these so the import blocks follow the project's normal ordering and read consistently.

Across the test sources, the `com.pi.pilot.go.ui.Rows` import sits directly under the package line, above the static `CameraLink.await` and JUnit imports. It was probably inserted mechanically when `Rows` came into use. That breaks the grouping the rest of each file follows: static imports first, then android/androidx, then `com.pi...`. It compiles fine, but it looks wrong and will keep producing import-order noise.

The fix is to place it alphabetically inside the existing `com.pi...` group, not to reorganise every import block. In this file that means after `FragmentLivePlatformRtmp2BindingImpl` and before `control2.CameraTestBase`. In other files it lands after `ReadySurface`, `CameraRig` or a binding class, or before `home.HomeActivity` or `utils.LanguageHelper`, depending on the neighbours. Where `ui.Rows` and `ui.control2...` both appear, `Rows` goes first, since uppercase sorts before lowercase. Nothing changes in behaviour, so the check is just that the build and the existing tests still pass.